Under concurrent requests for different sites, getLanguageCommercialName in OBFeeHelper can return a commercial name taken from another site's map. Each call should resolve the fee code only against the map loaded for the site context it was given.

The method is static. It loads a map of commercial names for the given siteContext by calling FareDatabaseHandler.getMapCommercialNameFromStoreProc. It stores that map in mapLanguageCommercialName, which is probably a shared static field since it is assigned without a declaration here. It then reads that field twice: once for the null check and once for the cast. If another thread calls the method for a different site between the assignment and those reads, the field now points at the other site's map. The lookup can then return the wrong name, or an empty string, or a name that differs between the check and the read.

The smallest fix is to hold the loaded map in a local variable and do both reads through that. I keep assigning the field, because other code in the class probably reads it and I don't want to change that behaviour here. It still needs a look whether those other readers have the same race.

I don't add synchronization, because it would serialize a database call for no gain. The existing contract stays the same: an unknown code gives "", and a null map is still not allowed.

A test should show that a lookup returns the value from the map loaded for its own siteContext, even while the field is being replaced concurrently. It should also check that a missing code still returns an empty string.